On the character status screen, the equipped weapon, armour and accessory names are each drawn inside a narrow 176×20 strip. That strip stays set as the clip after each name is drawn, so whatever is painted next is cut down to that row. This includes the character portrait and the button bar. The status screen should show the portrait and button bar in full. Going back to the character menu should also no longer depend on that menu undoing a clip the status screen left behind.

In the status drawing, each equipped slot in the range 5 to 9 for the weapon, and likewise for armour and accessory, calls setClip(offsetX, equipmentOffsetY+offsetY, 176, 20) before drawString for the item name. Nothing restores the clip afterwards. Every draw call after that, including the portrait below and the button bar, is confined to the last name's row. The 500 case in the menu paint shows that someone already noticed this. Its comment says it resets to 176×208 because drawStatus leaves a narrow clip, so the menu repairs the damage after the fact, while the status screen itself stays broken.

I plan to reset the clip to the full 0,0,176,208 right after each name's drawString, inside each of the three slot branches. Resetting once after all three would not work, because the weapon's restore has to happen before the armour row is drawn anyway, and each branch is conditional. I'm keeping the narrow clip for the names themselves, since it still bounds long item names to their row. The reset in case 500 can stay as a harmless guard, but its comment should stop blaming drawStatus. A similar missing reset in the canvas's list panel, before drawButtonBar, is probably worth fixing at the same time.

If no item is equipped, no clip is set at all, so those paths are unaffected. The screen size is hardcoded as 176×208, matching what the file already uses elsewhere. A test should open the status screen (state 600) and assert that the clip height afterwards is 208, not 20. That proves the weapon row no longer leaks its clip into the portrait and button bar.